In the telephone reservation list, a reservation that has a cost but no duration shows the duration/cost text as "暂无20元", with no separator. It should read "暂无/20元", matching the "30分钟/暂无" form. When both values are missing, the text should still collapse to a single "暂无".

Today TelephoneReservationAdapter turns an empty duration into "暂无", but a real duration becomes "30分钟/". Because the slash belongs to the duration string, the missing-duration case loses its separator. The cost then follows with nothing between them. The code comment even documents "暂无20元" as expected output. I will put the slash into the placeholder itself, "暂无/", so a slash always follows the duration part.

I could add the slash at concatenation time instead, but that would mean stripping it from "分钟/" and reshaping the whole format. The smaller fix keeps the existing structure. The catch is the both-missing check: it compares duration with "暂无", so it must now compare with "暂无/", or "暂无/暂无" would leak through. I will also fix the comment. ReservationListAdapter repeats this logic and needs the same two fixes. A test should cover all four combinations, especially cost-only giving "暂无/20元" and both-missing giving "暂无".